The binding classes name their null included-layouts constant inconsistently: sBindingEmpty in EmptyStateBinding, sBindingItem in ItemEditBinding and ItemShareBinding. These names hide what the field holds. Each class should use one clear, shared name so the bindings read alike and are easier to maintain.

EmptyStateBinding holds a private static final ViewDataBinding.IncludedLayouts field set to null, with a comment saying the layout has no included layouts to map. The public constructor passes it to mapBindings along with 7 slots and sViewsWithIds. The name sBindingEmpty suggests an empty binding, not included layouts. The item bindings have the same field under another misleading name, sBindingItem. I am renaming all three to sIncludes. That name says what the field is and matches in every class.

This is only a rename. The value stays null, the slot count stays 7, and sViewsWithIds is passed as before, so mapBindings gets the same arguments. The field is private, so the only reference to update is the constructor call. The item bindings need the same rename in their own constructors. The compiler will catch any reference I miss. No new test is needed; the existing binding tests should still pass.